The marker view in the canvas package no longer fits the rest of the application. The core types and shared state it relies on have been renamed, and so has its parent renderer: the shape interface, the paint-point type, the pause exception, the global settings and object list, the editor's status line and lattice, and the palette lookup. The view still uses the old names, so it stops building along with its sibling renderers. It should work against the current core exactly as before. That means an optional grid, then all objects, then the lattice markers on top. Pausing should still clear the status text, and paint points should still never be drawn in this view.

Right now MarkerCanvas sets the clip and draws the grid when Arabeske.settings.showGrid is on. It then walks Arabeske.drawables, casts each entry to Drawable, calls paint(this, Arabeske.editor) and checks checkPaused() after each one. When the loop finishes it asks Arabeske.editor.lattice to paint its markers, so they land on top. An ArabeskeException from a pause abandons the rest of the objects and the markers and blanks Arabeske.editor.statusLine. drawShape takes its colour from Arabeske.getColor, and drawItem(PaintPoint) is deliberately empty.

The core has moved to new names: Adjustable with render, linkList, the preferences flag gridVisible, the settings object holding symmetryGroup and newSymbolMode.setStatus, UtilityException, Drop, and getSeriesColor. The parent is now SymbolPainter, and GenerationRenderer, FullRenderer and the Canvas base are being moved onto the same vocabulary in step. I could keep a thin adapter that maps old calls onto new ones. That would leave two vocabularies in one package, though, so I'd rather rename straight through with no change in behaviour.

The catch clause matters most. It has to name the exception type checkPaused now throws. If it named the old one, a pause would escape instead of quietly clearing the status line. The empty hook has to become drawPoint(Drop) so it really overrides the parent's hook. Under the old name it would be an unrelated method, and points could start appearing if SymbolPainter ever draws them. I also need to confirm that SymbolPainter still provides toScreenX, toScreenY, drawGrid and checkPaused with the same meaning. Canvas.create now takes a zoom value, so its callers elsewhere still need a look.

A test should check four things. The grid follows the preference. Markers are painted after every object. A pause partway through the list stops painting and leaves an empty status. No drops are ever drawn in this view. drawShape should also pick its colour through the series palette lookup.